The alarm screen code has leftover clutter that makes it harder to read. It works out the day of the week in a couple of places and never uses the result. It calls Calendar.getInstance() once and throws the value away. The variable holding the current time is named as though it were a day. Please tidy this up so the code says what it actually does, without changing how alarms are looked up, snoozed or re-armed.

In the alarm lookup in AlarmShow, the code reads DAY_OF_WEEK from the calendar and passes it to getToday, but the resulting today string is never used. The lookup only needs hour and minute, which go through CommonMethods.getStringTimeFromTime into a variable misleadingly called current_day. getSnoozTime does the same thing. It builds a fresh Calendar, reads the day, calls getToday into day, and then works only from currentAlarmBean.getTime(). The Stop handler also has a bare Calendar.getInstance() whose result is discarded before setToRepeat. I'm removing these dead statements and renaming current_day to currentTime so the fallback passed to dbh.getAlarmBeanByTime reads correctly next to the broadcast's EXTRA_ALARM_TIME.

Removing them is safe if getToday has no side effects. It is only used to produce a string, but I still need to check its body. I'll also check whether getToday has any callers left. If it has none, it could be deleted too, but I'm leaving that decision open here. Nothing else changes. The alarm is still looked up by the broadcast time when present and by the current minute otherwise, the snooze time is still derived from the stored alarm time, and "Never" alarms are still switched off. Existing behaviour tests should pass unchanged. A useful check is that a snoozed alarm firing at another minute still resolves to the right bean through the extra.